ChishenResultActivity still depends on core.app.user.UserHelper for the display name and the login check. Those calls should come from the current login and score helpers, so the result screen stays consistent with how the rest of the app handles accounts. Behaviour must not change: same username, and the same VIP refresh for logged-in non-VIP users.

Right now the result screen reads the username through UserHelper.getUserName(this) when it builds the score display. At the end of setup it calls UserHelper.isLoggedIn(getApplicationContext()) together with !DeviceUtil.isVip() to decide whether to call DeviceUtil.refreshVip(). The new test support already logs users in through app.common.account.login.LoginChecker (saveLogin). RecentMaterialTestTest also uses app.core.score.ScoreUtil for test-type constants. So I'll point the login check at LoginChecker.isLoggedIn and the name lookup at ScoreUtil.getUserName.

With that, the UserHelper import goes away and the LoginChecker import takes its place. I'll use ScoreUtil fully qualified so it doesn't clash with the other imports. I still need to confirm that ScoreUtil.getUserName exists with a Context parameter. It should return the same value as before, including when nobody is logged in. That empty-name case needs a look.

A test should pin down two things. First, a logged-in non-VIP user triggers refreshVip and a logged-out user does not. Second, the username shown matches the one saved at login.